The upload-food-pictures screen no longer compiles because the network callback type it passes to BaseAuctionCostApi has changed from a class to an interface. Its callbacks for listing dish images and uploading media need to fit the new type so the app builds again.

This activity creates two anonymous callbacks, one for listDishImg and one for uploadImageMedia, each written as an object that invokes the BaseCostApiCallBack constructor. Now that BaseAuctionCostApi.BaseCostApiCallBack is an interface, that constructor call is invalid: Kotlin implements an interface without parentheses. The fix is to drop the parentheses and leave the override bodies as they are. The onNext handling stays unchanged, including the Info cast and the success-code check before posting the event and closing the page.

Both callbacks override only some members, such as onComplete and onNext. That compiles only if the interface probably gives the rest default bodies, which I still need to confirm. The same one-token edit is needed at every other call site, including the activities that use the bare BaseCostApiCallBack import. The real check is that the whole project compiles and that uploading still closes the page on success.